The "my insurances" screen lists each car insurance order with its company and state, but the rows do nothing when tapped. An order that was created and never paid therefore has no way back to payment from this list. The user would have to go through the whole wizard again. Tapping an order that can still be paid should reopen its invoice, so the user can finish paying from there.

Today MyInsurancesActivity attaches the view, asks the presenter to load the insurances, and renders each item as a plain TextView showing the company name and state title. Nothing is clickable. Each MyInsuranceItem already carries canContinuePayment, an insureType and a receiptId, so the list has what it needs. I'll give the presenter a continuePayment(item) on the MvpPresenter interface. For a "body" type it requests the body-insurance transaction for the receipt, and for any other type the third-party one. It builds a PurchaseRequest from the company name and the response amount, falling back to 0 when the amount doesn't parse, and hands it to the view's onInsuranceItemRequest. This reuses the invoice path the wizard already uses, so I don't have to build a new payment screen.

In the activity I attach the click listener only when canContinuePayment is true, so rows for paid or closed orders stay inert. I also call setPresenter(provider), probably so the base activity can follow the payment result and check it again on resume. The test should open the screen after the wizard and tap the "در انتظار پرداخت" row. It should pay on the invoice sheet, mark the token paid, then pause and resume the screen and expect the success message dialog.